The old local game card no longer builds against the current live-card model and shared UI components. The game item now names its two sides team1 and team2 instead of left and right, and whether a game is before live is a function call rather than a property. The TeamName component's second parameter is now localName, and the primary colour is VkColor.primary. The bookmark lookup also appears to need the raw id value rather than the wrapper. The card should compile and behave exactly as it does now: same bookmark state, names, scores and start-time branch.

Right now OldLocalGameCard and its helpers GameCard and CenterText still use the older names. They read leftTeam and rightTeam for names and scores, test game.isBeforeLive as a property, call TeamName with schoolPrefecture, colour the local name with VkColor.Primary, and pass item.id straight to observableBookmark.observeLive. The model and component code around this file has moved to new names. In the sibling cards, the previews build LocalLiveCardItem.Other with id, description, date and isToday, and the playing filters now take isPlaying. So this card is probably the one still failing to compile. Nothing about its behaviour needs to change.

The fix is a rename that changes nothing else. Left maps to team1 and right maps to team2, both in GameCard's two TeamName calls and in CenterText's two score Texts. That keeps the left column on the first team, as today. isBeforeLive becomes isBeforeLive(). TeamName gets localName = "" where it used to get an empty schoolPrefecture. The comment above it says the prefecture is always passed empty, and that still holds for the renamed argument. For the bookmark I pass item.id.value. I'm assuming id is now a wrapper such as VkGameId and observeLive wants the underlying key, which matches how the previews build ids. I could add an overload on the bookmark side, but that widens the change for no gain.

The edge cases stay as they are. A missing team still falls back to "" through the ?. and ?: chains. Hidden scores still return "" early from the run block, so each score cell keeps its width. The bookmark state still starts as null until the flow emits. I need to check that isBeforeLive() has the same meaning as the old property. The name suggests so, but I should confirm in the model.

A test, or at least the previews, should confirm three things. team1 shows on the left and team2 on the right, for both names and scores. A pre-live game shows the start-time text, and a live game shows the three score siblings. A card with a matching bookmark entry observes the same key as before.